Our Apollo operation classes import the Apollo JsonWriter under the alias JsonStreamWriter and use that alias in every serializeVariables override. The alias hides the real type and makes the code differ from the library's own name. Please use JsonWriter directly everywhere, with no change in behavior.

Right now EventSessionQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and its serializeVariables signature takes a JsonStreamWriter. The alias names a type that isn't in the apollo3 json package, so a reader has to trace it back to the import. It also gives search results under a name that doesn't exist in the library. The same alias is used across many operation classes, including UserAccountQuery, UpdateWelcomePhotoMutation, GuestListQuery and ResendCoAdminInviteMutation, so the cleanup has to cover all of them.

The fix is to import JsonWriter under its own name and change each signature to take JsonWriter. Since the alias and the real type are the same, the override still matches Operation's method, and the serialization bodies don't change. I'm leaving the other aliases alone, such as ObjectAdapter as DataAdapter and CompiledField as Field, to keep this change small. I still need to check for any remaining uses of JsonStreamWriter, including inside the method bodies. A compile plus the existing variable-serialization tests should be enough to confirm nothing changed.